When an interfaceRealization element has no supplier, it should get the id of the element it was originally nested in. Today it gets the behavior classifier owner's id once the element has been moved. The supplier then equals the client, so the realization points back at its own owner.

In `apply`, when the node is an interfaceRealization and `getBehaviorClassifierParent` finds an owner, the code sets `client` to the owner's id and then calls `ownerNode.appendChild(n)`, which moves the node. The missing-supplier fallback runs after that and reads `n.getParentNode()`. By then the parent is the owner, so supplier and client end up the same id. The existing comment even says this. The intent is for the supplier to come from the element the realization sat in before the move.

I'll capture `n.getParentNode()` at the start, before any move, and use that saved node in the fallback. The comment needs rewording too. When no owner is found, nothing moves, so the saved parent is the same node as before and that path keeps its behaviour. Reordering the whole block would also work, but saving the parent keeps the client/move logic intact. A test should nest an interfaceRealization without a supplier inside a non-owner element under a behaviored classifier, and assert that supplier equals the original parent's id and client equals the owner's id. An explicit supplier should be left as is.